The code that shows and hides the blocking progress indicator during network requests is inconsistent. One spot calls getUi().showLoading, another calls getBaseActivity().showLoading, others use showLoadingDialog, showProgress, showLoadingMessage, and the dismiss calls vary just as much (dismissLoading, hideLoading, dismissLoadingDialog). String lookups sometimes go through ResUtils.getString3 instead of ResUtils.getString. This makes screens such as the shared-calendar editor hard to follow and easy to get wrong. Each screen should use one way to show and dismiss the central progress indicator and one way to resolve strings.

In the shared-calendar edit view model, saving a channel calls getUi().showLoading("") before saveSharedCalendarChannelRequest. Both callbacks then call dismissLoading, and on failure the old summary is restored. deleteCalendar does the same through getBaseActivity().showLoading and dismissLoading. The static createFailedMessage is resolved with ResUtils.getString3. The behaviour is probably fine. The trouble is that many names exist for what looks like one operation, the central blocking progress dialog. Across the codebase the show and dismiss calls use different names, which invites mismatched pairs.

I'm settling on showCentralProgress and dismissCentralProgress as the single pair, and ResUtils.getString for strings. I'm not keeping one of the existing names, because each of them carries a different meaning in different places. A name that plainly says "central progress" removes that ambiguity. In this file I replace each call one for one and change nothing else. The loading indicator must still be dismissed on both success and failure before finish() or the error dialog. The delete path keeps using getBaseActivity() and the save path keeps using getUi(), so the receivers stay as they are. Only the method names change.

Other screens have to change in the same pass, including group creation, event member info and shared-calendar detail, so the old names can be retired. I still need to check that the base activity and the UI type both expose the new pair and that getString returns the same text as getString3 did. A test should confirm that after a save or delete, whether it succeeds or fails, the progress is dismissed exactly once. On failure, the channel's summary, introduction and color should also be restored.